When a user leaves the Facebook explore list before its posts finish loading, the request keeps running and the loading dialog can stay open after the view is gone. Leaving the screen should stop the pending fetch and close its dialog, matching the other explore lists.

In ExploreFacebookListFragment the posts are fetched with sopService.getFacebookPosts().enqueue(...), and the Call is never kept. Retrofit delivers the callback on the main thread, so if the view is destroyed mid-request the callback still arrives and works against a view that no longer exists. Meanwhile loadingDialog is left showing with nothing tied to the view's lifecycle to close it. I cannot cancel the request because I have no handle on it.

I'll keep the Call<Posts> in a field and override onDestroyView to cancel it and dismiss loadingDialog, which is the same shape I'm giving the videos, tour and news lists. Cancelling an already finished call should be harmless. The open question is whether onDestroyView can run before the fetch is set up, which would leave call or loadingDialog null. That ordering still needs a look. A test should pin down that destroying the view mid-request cancels the call and closes the dialog.